The two theme-selection dialogs in the personal center screen check whether a radio button is selected by comparing against a bare -1. This hides the intent. The "nothing selected" check should use the platform's named constant, so readers see at once what it means and both dialogs read the same way.

Both positive-button handlers call radioGroup.getCheckedRadioButtonId(). If the result isn't -1, they look up the RadioButton and pass its label text on. In the first dialog that label goes to the theme logic, which matches it against the same literals. In the second it goes to apply(selectedTheme). The -1 stands for "no button checked", which is what RadioGroup reports through View.NO_ID. The value is the same, so swapping in the constant changes no behaviour. It only makes the guard state what it tests. I'm not introducing my own constant, because the framework already provides this one and it is the documented return value.

I'll update both handlers together so the dialogs stay consistent. The edge case that matters is still pressing "设置" with nothing selected: findViewById must not run and no theme must be applied. A test should pin that down, along with a normal selection passing the label through unchanged. Other places in the project that may compare view IDs to -1 probably deserve the same treatment, and I still need to look for them.